The weather helper still builds its key/value payload as a local work.WorkData object. The app is moving onto AndroidX WorkManager, so that payload must be a real androidx.work.Data. That way worker inputs and outputs flow through WorkManager unchanged.

Right now mapOfPairs in WeatherHelper walks the CodePair arguments. It casts each first element to a String key and puts second under that key in a ForecastUpdatedContinuation builder. It wraps builder.values in a WorkData, calls WorkData.serialize on it, and returns it. The App class is being switched to androidx.work.Configuration.Provider with a workManagerConfiguration that plugs in workerFactory. Once that happens, WorkManager will expect androidx.work.Data, and the homegrown WorkData type no longer fits.

I'll swap the import and return type to androidx.work.Data and construct it from the same builder.values map. The serialize call becomes Data.toByteArrayInternal. I'm keeping that size-validating serialization step rather than dropping it, so oversized or unsupported values still fail at build time. Constructing Data from a map and calling toByteArrayInternal likely depend on library-restricted APIs, and that still needs a look. Other callers of mapOfPairs that consume WorkData also need updating. A test should check that the keys and values survive and that bad payloads still throw.